Two things go wrong around the game's popups. The music keeps playing while the pause popup is open and holds the window's focus. When focus comes back, the music should resume, but only if the music switch is still on. Changing the switch inside the popup must be respected. The back key is also not pinned down for popups. It should close the settings panel. On the win screen it should leave the popup open, so the player can't skip the result. Both need tests that act the way a real phone does, so they don't regress unnoticed.

Today soundFollowsScreensSwitchesAndActivity only checks screen changes, the switches, and pause/resume of the activity. In that last step it calls activity.onWindowFocusChanged(true) directly. It never opens the pause popup. On a device, though, the popup takes the window focus, and the music on player 7 has to react to that. I want the test to open the popup through pauseButton and, a second time, through send(8). While tipPanel is showing, it should drive the focus loss through controller.windowFocusChanged(false), as the framework would, and expect the music to stop. After continueButton closes the popup and focus returns, the music should be playing again. The edge case that matters is the switch. If setPlayerEnabled(false) is called while the popup is up, regaining focus must not restart the music. A naive resume on focus would get that wrong.

Going through the game screen's pause path probably touches the drawing surface. So this test gets @Config(shadows = SurfaceShadow.class), which lets that surface work under Robolectric, and no other test in the class pays for it. I'd rather drive focus by hand than rely on Robolectric moving focus to popup windows, because it doesn't model that.

For the back key, I want it to travel the way a phone sends it. That means a down and an up event dispatched through the root view of the latest popup window, followed by a short idle. Calling onBackPressed on the activity would skip the popup's own key handling, and that handling is exactly what decides the outcome. I'll put this in the shared test base so the menu tests and the game-end tests can both use it. In the settings test, clicking wvSetButton should show endingPanel, and a back press should close it. In winSavesStarsAndProgress, a back press should leave the result popup showing.